The image field in the needed-item binding is called `itemIcon`, which doesn't match how image views are named in the other item bindings (`ivExercises`, `ivBeforeAfter`). Rename it to the `iv`-prefixed form, `ivItemNeeded`, so the views read consistently and callers can find them predictably.

Right now ItemNeededBinding has two public final fields, `itemName` (a MaterialTextView) and `itemIcon` (an AppCompatImageView). The protected constructor takes both and stores them. The other item bindings are moving their image views to an `iv` prefix followed by the item's purpose, such as `ivExercises` and `ivBeforeAfter`. `itemIcon` is the odd one out. I'll rename the field and its constructor parameter to `ivItemNeeded` and leave `itemName` and the constructor's parameter order alone.

A binding's field names here need not follow the view ids in its layout; CourseActivityBinding holds the `tv_title` view in `titleText`. So the image view's id in the needed-item layout need not change to match. The generated implementation subclass that passes this argument also needs a look. Every adapter or fragment that reads `itemIcon` must switch to `ivItemNeeded`, or it won't compile. A build check, plus inflating one item and confirming the field is non-null and shows the icon, covers this.